OptionGrant requires every grant to carry a fair market value, a payment type, Carta payment terms of service and an isExpired flag. Some grants, probably public-company ones, cannot supply these. The abstract contract should allow those values to be absent and should stop requiring an expiry flag, so that such grants can still be modelled.

Right now OptionGrant declares fairMarketValue, paymentType and cartaPaymentTermsOfService as non-null abstract properties, and it also declares isExpired. Every subclass therefore has to make up values it may not have. I am making those three nullable and taking isExpired out of the base class. I am not keeping isExpired with a default, because it is not a shared concept. PrivateOptionGrant still needs its own isExpired, so I turn its override into a plain val and update its doc comment to say that every member except isExpired overrides OptionGrant.

Making the properties nullable means callers that read fairMarketValue or paymentType from an OptionGrant now receive nullable types. Code such as the gain calculation that expects a CurrencyAmount probably has to handle null explicitly, and every such call site still needs a look. Anything that reads isExpired through the base type will now fail to compile and has to narrow to PrivateOptionGrant first. Tests should cover constructing a grant with null values, and they should check that PrivateOptionGrant equality still includes isExpired.